The settings screen's setup code casts every `findViewById` result explicitly, for the layout, the two checkboxes, the spinner and two text views. With the generic lookup, those casts are redundant and clutter the code. Remove them without changing behavior.

In `onCreate` of `SettingsActivity`, after `setContentView(R.layout.main)`, the code fetches `layout`, `cbRipple`, `cbSnow`, `spTime`, `tvP` and `tvR`, each with an explicit cast such as `(CheckBox)` or `(TextView)`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except add noise, and the IDE probably flags them as redundant. I drop each cast and let the field or local type drive inference. The runtime behavior is the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

This depends on the project's compile SDK or support library providing the generic signature. I should confirm that before relying on it, because otherwise the code won't compile. The ordering comment about `layout` being set before `doStartMMad` stays intact. The colors and listeners are untouched. No new test is needed beyond confirming the screen still inflates and the controls bind correctly.